In ReceivedCallActivity, two injected fields have names that don't match what they hold. The GoldPackStore is called userStore and the UserSession is called callManager. That makes the gold-pack offer check and the accept-call connection check confusing to read. The fields should be named for their types, with no change in behaviour.

Right now ReceivedCallActivity injects a GoldPackStore into a field named userStore. It uses it to show the gold pack offer only when getGoldPacks() is empty. It also injects a UserSession into callManager and reads isConnected() from it when the accept button is tapped. Neither name says what the object is. Anyone reading the accept branch would think a call manager decides whether the partner is active. I'll rename them to goldPackStore and session. I'm not introducing wrappers or retyping the fields, because the only problem is readability and the injected types already fit.

These are public fields assigned directly by ReceivedCallActivitySubcomponentFactory, so that factory's assignments must be renamed together. Otherwise it won't compile. Any other code touching these fields by name still needs a look. The same cleanup applies to similarly misnamed fields in UserListController and ProfileSyncHelper and to their providers. A check should confirm the offer still appears with zero gold packs and the accept path still depends on isConnected().